Looking up POI category 6 ("附近") by its numeric value does not give NEAR. NEAR is declared with the same value as OTHER, so a value-based lookup cannot tell them apart. Opening the nearby shop list can therefore behave like "其他". Each category needs its own value, with 6 meaning NEAR.

In PoiCategory, OTHER is declared with value 5 and NEAR is also declared with value 5, even though NEAR's @SerializedName is "6". JSON with "6" still deserializes to NEAR because Gson uses the name. Anything that goes through the int, such as fromValue or getValue, gets it wrong. A lookup probably walks the constants and returns the first match, so only 6 comes out wrong: 5 can only ever give OTHER, and 6 matches nothing. This looks like a copy-paste slip from the OTHER line.

The fix is to give NEAR the value 6 so it matches its serialized name. I'm not adding a special case in the lookup or changing the serialized names, because other code relies on them. Any caller that passes 5 while meaning "nearby" still needs checking. The test in the store list test should check that fromValue(5) gives OTHER and fromValue(6) gives NEAR, and then open the NEAR list and confirm its paging still works.